Amount handling around the codebase calls the shared number helper through inconsistent entry points: sometimes a plain parse/round call, sometimes an oddly named variant of it. The petty cash screen and the other amount screens should all use one clearly named way to parse and format amounts. Validation and the value sent to the server must keep behaving exactly as now.

In the petty cash click handler, the entered amount text is checked with NumberFormatter.parseValue$default on NumberFormatter.INSTANCE and refused when the result is <= 0.0. The same text is then put into the request map as "amount" via roundString$default. In RoundOffWatcher and ActionClickListener the helpers are called as parseValue and roundString without that suffix, always with the same trailing 0, 2 arguments. The $default form's meaning is unclear, and having two spellings for one operation makes call sites hard to read. I want a single public parse-amount and format-amount pair on a single accessor. I don't want to keep both spellings as aliases, because that preserves the confusion.

This is only a rename, so the arguments, the <= 0.0 comparison and the map key stay the same. I also have to move every caller over: ActionClickListener, AddExpenseClickListener, RoundOffWatcher, NetAmountRoundOffWatcher, and whatever else still uses the old names. The comment in ActionClickListener that still names roundString and parseValue will go stale and needs a look. A test should pin down that zero and negative text is refused here and a positive amount passes. It should also check that the sent "amount" string matches what the old rounding produced for the same input.